On the sort quick links screen, tapping save more than once in quick succession can start more than one save of the same links. Only one save should run at a time; extra taps during a save should be ignored. The screen also has to keep building and binding its views now that its base fragment is generic over the binding type.

Today the save click handler in `SortQuickLinksFragment` copies `sortLinksAdapter.links` into `viewModel.links`. It then calls `launch(lifecycleScope)` with `viewModel.saveQuickLinks()` on every tap. Nothing stops a second tap from starting a second coroutine while the first is still saving, so repeated taps probably cause overlapping saves. I plan to switch to `launchIfNotRunning(lifecycleScope)` so a tap during an active save is dropped. Disabling the button is the other option, but it means re-enabling it on every failure path, and the guarded launch keeps that concern out of the fragment.

One edge case: `viewModel.links` is still reassigned on the dropped tap before the guard runs. Whether the running save picks that up needs a look. A test should tap save twice quickly and check that `saveQuickLinks` runs only once.

The base class `HiltSortQuickLinksBaseFragment` is now parameterised on `ViewDataBinding`, so this fragment can no longer override `binding` with its concrete type. I'll keep a plain `lateinit var binding` of the specific binding type and override `setBinding`, casting the incoming `ViewDataBinding`. The cast only holds if `bindingInflater` produces that same binding type. Its `inflate` uses the `fragment_sort_quicklinks` layout, so the two must stay matched. `EditQuickLinksFragment` needs the same treatment against its own base. A test should confirm the binding is set after inflation without a class cast failure.